The practice result list, and the related exercise result lists, each sit on their own multi-type adapter base and view holder classes. These come from several different in-house packages, and each uses its own method names. The result is three or four nearly identical adapters that cannot share delegates cleanly, and a scattered adapter layer to maintain. The practice result adapter should move onto the shared BaseRecyclerViewAdapterHelper multi-item adapter and its data-binding holder, as the sibling result adapters are doing. It must keep rendering rows of types 1 through 8 exactly as it does today.

PracticeResultAdapter extends MultiTypeAdapter<UserExercise> from an "adapter" package and uses a BindingViewHolder from a "viewholder" package. In its constructor it chains addItemDelegate calls for view types 1, 2, 7 and 3 through 8. Types 1, 2 and 7 are anonymous ItemDelegate implementations with onBindViewHolder and onCreateViewHolder. Types 3, 4, 5, 6 and 8 use named delegate classes such as JudgeResultDelegate and ExerciseNavDelegate. setItemTypeResolver closes the chain and reads the view type straight from each UserExercise. The sibling ExerciseResultAdapter variants each use a different base: a MultiItemAdapter with createViewHolder/convert, and an app.ids.MultiTypeAdapter with createViewHolder/bind. That is the fragmentation I want gone.

The target is com.chad.library.adapter4.BaseMultiItemAdapter with DataBindingHolder. The sibling adapters are already being moved there, so this one should follow the same shape. The listener type becomes OnMultiItemAdapterListener. The per-type methods become onBind and onCreate. Registration is addItemType, and the type resolver is onItemViewType. I could keep a thin compatibility shim that maps the old addItemDelegate names onto the new base. That would leave yet another layer, and the first sibling adapter is dropping its old names rather than wrapping them, so I'll do a direct rename.

The bind bodies do not change. In each one the text reset stays first: itemDailyResultCorrectQuestion, itemDailyResultWrongQuestion and itemCommonResultNoAnswerQuestion are each set to "" before any null check, because recycled holders must not keep stale text. holder.getBinding() is still how the bodies reach the views, so the same call has to work on DataBindingHolder. The type 1 holder keeps using inflateWithGroup, while types 2 and 7 keep plain inflate. I shouldn't harmonise those in passing.

Other things need the same move. JudgeResultDelegate, JudgeResultCompactDelegate, ExerciseNavDelegate, ExerciseNavCompactDelegate and ExerciseNavWideDelegate are passed into addItemType, so they must implement OnMultiItemAdapterListener with onCreate/onBind and DataBindingHolder. The judge delegates visible in the sibling ExerciseResultAdapter already make that switch. I still need to check where the practice versions live and confirm they compile against the new generic bounds. The resolver lambda still casts list.get(position) to UserExercise. I should confirm that onItemViewType's callback signature takes (position, list) in that order and returns an int. Callers that build the adapter with a List<UserExercise> should be unaffected, since the constructor still passes data to super. That also deserves a quick check against BaseMultiItemAdapter's constructor.

Edge cases carry over unchanged. The resolver comment notes that a type outside 1 to 8 has no registered listener. How the new base reacts to an unregistered type may differ from the old one, and I should find out rather than assume. Null data in onBind is already handled by the early reset-and-return paths.

A test should build the adapter with one UserExercise of each type from 1 to 8. It should check that getItemViewType returns the item's own type and that each type creates the expected binding class. It should also bind a row with a populated item and then a row with null data on the same holder, to confirm the question text ends up empty for types 1, 2 and 7.